In the graph line settings handler, the loop over channels fetches the same channel twice: once into a local and again to get its mapping model. The mapping model also sits in a cryptically named variable, cmm. The code should read clearly, with no change in behavior. This is part of a wider cleanup of misleading names across the codebase.

Inside the per-channel loop, the handler already holds the channel as c from g.getChannelAt(i). It then calls g.getChannelAt(i) a second time just to reach getMappingModel(), and stores the result in cmm. That name says nothing, and the repeated lookup suggests the two might be different objects when they are the same. I'll take the model from c directly and call the variable mappings, matching its ChannelMappings type. The uses that read through it also need updating: isGraphActive, getGraphLineColor(true), getGraphLineThickness and getGraphStrokeType(true).

The logic stays exactly as it is. X-axis channels are skipped. Visibility is set at index non_x_count. Color and stroke are applied only when the line is shown, so hidden lines keep their old settings. Because this is a rename plus dropping a repeated lookup, no new test is strictly needed. A check that toggling a channel's graph line updates visibility and color at the right renderer index would confirm nothing shifted.